MultiVideoView does not build against the consolidated player package. It still imports PlayArguments and VideoViewListener2 from the old `video` package. Its per-tile listener also overrides callbacks by their old names, and the shared listener no longer declares those names. The view should compile against the new player package. Each tile's authorization, size, disconnect and pass-through data events should still reach the multi-view listener, but only for the selected tile.

Right now each tile in MultiVideoView gets an anonymous VideoViewListener2. Its overrides are onDataReceived, onError, onStateChanged and onPositionChanged. Each one calls super and then forwards to multiVideoListener, but only when that listener is set and the tile is the selectedView. The player classes now live in app.player, and the base VideoViewListener there defines onVideoIoCtrl, onVideoDisconnect, onVideoAuthorized and onVideoSizeChanged. So the old imports fail, and the @Override annotations now point at methods that do not exist.

I'll point the imports at app.player and rename each override to its matching new callback, including the super calls. I won't rename multiVideoListener's own methods (onError, onStateChanged, onPositionChanged). That interface is outer-facing, its callers probably depend on it, and keeping it means the damage stays inside this file. The mapping follows the base class docs. Pass-through data goes to onVideoIoCtrl, disconnect with its error code to onVideoDisconnect, the authorization result to onVideoAuthorized, and size to onVideoSizeChanged, which still feeds onPositionChanged with the same two ints. The selected-tile filter stays unchanged. VideoViewListener2 probably subclasses VideoViewListener, but I should confirm it doesn't override these methods in a way that changes what super does. A test should check two things: a disconnect on the selected tile reaches multiVideoListener.onError with the same code, and events from unselected tiles are dropped.